The scalp-analysis activities are full of magic numbers. Key handling compares raw integers 4 and 3 for the back and home keys, with a trailing comment explaining what they mean. Every preference load and save opens its store with a bare 0 as the mode argument, and one spot carries a comment saying 0 means private mode. Readers have to know or look up these values, and the comments can drift from the code. The code should name these platform values directly so intent is obvious, with no change in behaviour or stored data.

In Keratinofscalp, onKeyDown checks whether keyCode equals 4 or 3 and relies on an end-of-line comment to explain that these are the back and home keys. When either key matches, the handler stops recording and switches to FuncActivity, and the event still goes on to the superclass. The preference helpers all call getSharedPreferences with a literal 0. These are loadWifiConfig, loadTcfConfig, loadHairResult, saveTcfConfig, saveHairResult, loadLanguageConfig and loadUserConfig, and they use the stores "tcfcamera", "tcf", "tcfhairresult", "tcflanguageconfig" and "tcfuserconfig". Only loadWifiConfig has a comment saying mode 0 is private. Nothing is broken. The code is just harder to read than it needs to be, and it relies on comments to carry meaning the code itself could carry.

The fix is to use the platform constants. For keys, I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which have the values the old comment gives (4 and 3), and drop that comment because the names now say it. For preferences, I'll pass MODE_PRIVATE, which the old comment gives as 0. An Activity inherits it from Context, so it needs no qualifier or import. With the constant in place, the "Mode 0 is Context.MODE_PRIVATE" comment can go. The explanatory comment inside onKeyDown, about stopping recording before switching, describes behaviour rather than the literals, so I'll keep it. I considered pulling the store names out into shared constants as well, but that is a bigger refactor touching many classes. This task is only about replacing unexplained numbers, so I'll leave the string names as they are.

Because the constants have the same values as the literals, behaviour cannot change. The key filter still matches exactly the back and home keys. Each store opens in the same mode under the same name, so data already saved on devices keeps being read, and the keys and defaults inside each helper stay untouched. One detail is worth noting: home-key events are generally not delivered to apps on modern Android, so that branch probably rarely fires. That was already true before, and preserving it is deliberate.

The same pattern repeats in sibling activities. Hairdensity has its own onKeyDown with 4 and 3. HairdensityAnalyze, ExposureofscalpAnalyze and KeratinofscalpAnalyze open "tcf" and "tcflanguageconfig" with mode 0. I'll apply the same substitution there so the codebase is consistent. Other activities may do the same thing and still need a look. Hairdensity has a comment spelling out the key codes, which becomes partly redundant, but it also describes behaviour, so it can stay.

Since this is a pure readability change, a test should pin down that nothing moved. Pressing back in Keratinofscalp should still stop recording and land on FuncActivity. A value written through saveTcfConfig should still be readable by loadTcfConfig and by the analyze activities that share the "tcf" store. Preferences written before the change should load unchanged afterwards.